Voting on a post in the feed cancels every other subscription the view holder owns, not just the earlier vote request. Other bound work for that post, such as observers on interaction or post data, can stop updating. Voting should leave unrelated subscriptions running.

Today the vote method in PostViewHolder3 calls subscriptions.clear() before it starts a new vote request. That CompositeDisposable is the holder's shared bag, so clearing it disposes everything in it. That probably includes subscriptions made at bind time for interactionData and postData. The apparent intent is only to drop a pending vote when a new one is cast, so clear() is far too broad. I keep a separate field, voteDisposable, holding the last vote subscription. Before a new vote I remove only that one from the composite; remove() also disposes it. Then I store and add the new one. I prefer this to a second CompositeDisposable because it keeps the holder's existing teardown path working.

The first vote has no previous disposable, so I guard for null. PostViewHolder and FeedsPostViewHolder have the same pattern and need the same fix. A test should bind a holder, vote twice, and check that the first vote is disposed while the bind-time subscriptions stay undisposed.